The RTZ32 talker's data reader hard-codes protocol control bytes as bare numbers: 2 for STX, 3 for ETX, 21 for NACK. The writer does the same with its own hex literals. The reader also has unclear names (CRC1/CRC2, timestamp1/timestamp2), a needless cast in the detector occupancy calculation, and an unused local in the automatic-resend alarm case. This makes the framing and checksum logic harder to check against the protocol, and lets reader and writer drift apart. The goal is clearer, self-describing code that keeps the wire behaviour exactly the same.

Today the reader frames a message like this. It expects `disData.read()` to return 2, writes 2 into a buffer, copies bytes until it reads 3 (throwing on -1), and then appends 3. The integrity check takes the byte at `response.length - 2` masked with 0x7F. It XORs the masked bytes from index 1 up to, but not including, `length - 2`. On a mismatch it writes 21 to `dosControl` and throws "Checksum error". None of these numbers say what they mean. The writer has its own copies (0x02, 0x03, 0x15, 0x11, 0x06, 0x20, 0x33, 0x40), so the two sides only agree by coincidence.

The fix is to give each control byte one named definition on `RTZ32_Talker` and use it in both reader and writer. I'm putting them on the talker class because both the reader and writer already reference `RTZ32_Talker`. That beats adding private constants to each class, which would keep the duplication. The values must not change: STX 2, ETX 3, NACK 21 (which equals the writer's 0x15), and so on.

The writer stores STX and ETX straight into its `data` byte array. The reader compares them against the `int` that `read()` returns. So the constants have to work in both places without changing values, and I'll check that this compiles cleanly on each side.

The rest is naming and small cleanup with no effect on behaviour. `CRC1`/`CRC2` become `receivedCRC`/`computedCRC`. `getTimestamp`'s parameters get names that say which is which. Judging by the callers, the first is probably the alarm's existing timestamp and the second the update time. The zero check and `Math.min` logic stay as they are.

In the occupancy line, the `(double)` cast on the high part only changes where the widening happens. Dividing the integer sum by `10.0` already gives a double, so dropping the cast keeps the result. I'm removing the unused `alarm_automatic_resend` local in the 0xF case, leaving just the `break`.

Tests should pin down the framing and the integrity check:
- A well-formed STX…ETX frame with a correct XOR checksum parses.
- A frame that doesn't start with STX throws "STX was expected".
- End of stream before ETX throws.
- A bad checksum writes exactly one byte, 0x15, to the control stream and throws "Checksum error".
- A detector occupancy case checks the computed value is unchanged.
- The writer's control methods still emit the same single bytes.